Upload requests build their common form fields (userId fallback, deviceId, appVersion) from different helpers depending on the file. Some use one device-id utility and others use another, and some read a different constants holder. We want every uploader to send the same device id and the same config values. Otherwise the server sees inconsistent identities for one device.

In Uploader, the multipart body sets deviceId from AndroidUtil.getAndroidDeviceId(). When AppConfig.userId is empty, userId falls back to that same call. Other upload paths build an almost identical body but differ in where the values come from. UpFileService2 uses DeviceUtils.getAndroidDeviceId(). Several Kotlin activities and AvatarUploader already use DeviceUtils2, but they read Constants.userId, and all but ReportActivity read Constants.app_version, instead of AppConfig. Nothing shown guarantees these helpers return the same string, so the same device could report different deviceId and userId values depending on which screen uploaded.

I'm settling on DeviceUtils2 and AppConfig because most Kotlin call sites already use one or the other. Converging on them touches the fewest places. The Uploader change is only the import and two call sites. The userId-fallback logic and all other fields stay as they are. The stale comments in AvatarUploader and HeadImgActivity need to name AppConfig.userId. ReportActivity still hardcodes appVersion, which I leave as is. I still need to check whether anything else uses AndroidUtil, DeviceUtils or Constants. A test should pin down that deviceId, and userId when AppConfig.userId is empty, equal DeviceUtils2.getAndroidDeviceId() on every upload path.